When the app has an item-based loyalty campaign configured, the home screen after sign-up should show that campaign, fetched from the campaigns endpoint, next to the order card. Today nothing verifies this. The test should confirm the campaign name appears on the home screen.

Right now the item-campaign test in OlderRewardsTest sets the loyalty_campaign_id app attribute to "5" and signs up. It then only calls RegistrationTest.waitForStarted() and moves on to placing and completing orders. Nothing checks what the home screen shows, so the campaign could fail to load there and the test would still pass. I want the home to fetch the app's campaign (GET v14/campaigns/5) and render it beside the order card. The other files probably hold that fetch and the adapter wiring, and they still need a look.

In the test, I open the activity returned by waitForStarted through AppLauncher.open and get the item_list RecyclerView. I wait until the adapter holds exactly two items, the campaign and the order card. Then I measure and lay out the view so its children exist before AppLauncher.describe runs, and I assert that the description contains "text: Cheeseburger Club". Waiting on the item count avoids a race with the asynchronous campaign fetch.